When the downloaded native library on a device is corrupt, loading it throws an error that is not caught, and the liveness screen crashes instead of offering a fresh download. The library also goes to shared external storage. If that storage is not mounted, the download does nothing and never reports failure. Users should get an update prompt or a clear failure, never a crash or a silent hang.

The load method wraps System.load in a catch for Exception only. UnsatisfiedLinkError is an Error, not an Exception, so a truncated or wrong-ABI .so escapes and takes the process down. I'll widen the catch to Exception | UnsatisfiedLinkError rather than Throwable, so loadResult stays false and the caller can treat the library as unusable without also swallowing unrelated errors. The new activity test plants a three-byte file as libHLLivenessDetection-jni.so in the app's "libs" dir. It expects an update dialog, an activity that is not finishing, and the bad file gone. The deletion and the dialog probably depend on the caller's handling of a false load result, which I still need to check.

The download thread writes to Environment.getExternalStorageDirectory()/hldownload, and copySoLibrary reads from the same place. I'll point both at mContext.getDir("hldownload", Context.MODE_PRIVATE) so they stay in step and no longer depend on shared storage. The thread still checks for MEDIA_MOUNTED before downloading, and when that fails nothing is sent, so the UI waits forever. I'll add an else branch that sends DOWNLOAD_FAILED. The test should pin the crash-free path: a corrupt library leads to the update prompt.